InfoUpdateMonitor keeps state that nothing ever uses. The activity-close callback and the list of other-app (secure screen) callbacks get stored but are never invoked. The unlock action string is a copy of UnlockUtil.ACTION_GOLOCKER_UNLOCK that could drift from the real one. Receiver registration, unregistration and null callback checks are wrapped in defensive handling that hides real failures. I want the monitor cut down to what it actually does and tied to the shared unlock action, so mistakes surface instead of being swallowed. Callers must keep compiling unchanged.

Today InfoUpdateMonitor defines its own ACTION_UNLOCK string, and its comment says it is the same action as UnlockUtil.ACTION_GOLOCKER_UNLOCK. It registers a BroadcastReceiver for that action and for MonitorManager.ACTION_MONITOR_UPDATE. If registerReceiver throws, it logs the exception and nulls the receiver. It also stores an ActivityOperateCallback and keeps a list of IkeyguardScreenCallback "other app" callbacks. Within this class neither is ever read apart from clearing. recycle() clears them and unregisters the receiver inside a try/catch that only prints a stack trace.

The duplicated string is the real hazard. If UnlockUtil's constant changes, this monitor silently stops hearing unlock broadcasts. Referencing UnlockUtil.ACTION_GOLOCKER_UNLOCK directly removes that risk. It costs one import from the diylock utils package, which this module can already reach. The stored callbacks are dead weight. Unlocking goes through the theme host, so nothing here asks the activity to close. No password screen reports unlock attempts through this monitor either. The manager around it follows the same line. GOLockScreenManager is dropping its stored mUnlockIntent because intents go to the host at once, and ThemeSkinData is dropping the icon path list nobody reads.

I could delete registerActivityCloseCallback, registerOtherAppCallback and unregisterOtherAppCallback outright. Their callers live elsewhere, though, and the task says callers keep compiling. So I keep the methods as empty bodies, the two register methods each with a comment saying why nothing is kept. The ActivityOperateCallback interface stays for the same reason. Callers that still pass callbacks probably need a look later, but that is not required now. The field mOtherAppCallbacks goes, and so does its clear() in unRegisterInfoCallback. The doc comment there no longer mentions the activity close callback.

On the try/catch blocks, this is a plain context registration with a fresh filter. A failure there means something is really broken, and swallowing it left the monitor quietly deaf, with mReceiver null. I let registerReceiver and unregisterReceiver throw. recycle() keeps its mReceiver null check and still nulls the field afterward. So a second recycle() call stays a no-op, and that is the edge case worth protecting. The null check in registerScreenCallback goes too, since callers pass this or a real callback. One consequence needs watching. A null passed in would now be added to mScreenCallbacks once, and dispatch code would then hit it. I accept that as a programmer error that should fail loudly, matching how the manager and LockViewFactory are dropping their own null guards.

Other pieces change alongside this, all unused state or swallowed exceptions. ThemeSkinData's setIconpathList becomes a no-op and no longer declares Exception, so callers catching it may need adjusting. GOLockScreenManager drops its container null checks and the try around NotifycationManager. handleAppUnlock no longer returns early on a null intent or missing theme extra. SelectAppNofityActivity stops catching startActivity failures. LockViewFactory builds RootView directly.

For tests, I would pin down these behaviors. A broadcast carrying UnlockUtil.ACTION_GOLOCKER_UNLOCK still reaches onUnlockBroadcast, and a monitor update still dispatches its event. Registering the same screen callback twice adds it once. After unRegisterInfoCallback the screen callbacks and app callbacks are gone, and the receiver still fires. Calling recycle() twice does not throw. The empty registration methods accept any argument and leave nothing behind.